The dialog that asks users to confirm turning on the profit feature in the asset module no longer builds against the current shared libraries. It still uses the old Rx chain entry points and subscriber class, and it refers to resources through R$string, R$dimen and R$drawable instead of the normal generated R class. Other screens are moving to a single way of setting up schedulers and subscribers. This dialog should follow the same convention and compile cleanly. The behaviour users see must stay the same: the same texts, image, sizes and buttons, and the same success toast.

Right now OpenFeatureDialog builds its confirm dialog through DialogUtils.CommonDialog.Builder. It sets the title, title size, content, top image and the positive and negative button texts, all read from R$string, R$dimen and R$drawable. When the user confirms, requestOpen calls HbgApi.getService().openProfit(true). It turns that result into an observable with asObservable() and composes it with RxJavaHelper.bindToView(view). It then subscribes with BaseViewSubscriber.create(view, ...), whose callback is onOpenResult. On success that method shows a toast, clears the profit status on the provider, and notifies the listener.

The need is consistency and keeping things compiling. The other call sites I am touching move from bindToView, bindView, viewTransformer, observeOnMain, applyUiTransformer and transformer to RxJavaHelper.applySchedulers, passing the view or null. Subscribers are converging on EasySubscriber, which has a create(view, onNext, ...) form, as TransferOrderListPresenter uses. The Kotlin extension in another file calls toObservable() on a RetrofitRequest. I expect openProfit also returns a RetrofitRequest, so I'll use toObservable() here too, though I should confirm the return type. The R$ names are unclear. The project's real resource accessors are R.string, R.dimen and R.drawable on com.ralrivia.module.asset.R, the same as the widgets library's DialogUtils imports its own R. So I replace the three separate imports with that one class.

I keep the rest of the chain as it is. The subscriber stays bound to the view, so loading and error handling are probably still driven by the view the way BaseViewSubscriber did it. I still need to check that EasySubscriber.create(view, onNext) really shows the view's loading state and reports errors, rather than quietly ignoring them. I also need to check that applySchedulers(view) ties the subscription to the view's lifecycle the way bindToView did.

The ordering in onOpenResult does not change: the toast first, then setProfitStatus(null), then the listener. There is one existing hazard I am not fixing. showOpenConfirmDialog casts the top activity to FragmentActivity, and the comment already says that cast throws when the top activity is something else. The only resource changes are renames. The IDs stay the same, so common_dialog_title_big_text_size, assets_dialog_enable_pic and the string keys must still resolve through the module R, which likely means they come in through its dependencies.

A test should confirm the confirm dialog still gets the same title, content, image and button texts. It should also check that a successful open response shows the n_open_feature_success toast, clears the profit status before the listener runs, and calls the listener. A failed request should not reach onOpenResult.